In the Facebook interstitial adapter, the auction request call spells out the fully qualified name of `AuctionRequest`, while every other SDK class is imported at the top of the file. This is inconsistent and noisy. The call should read like the rest of the file, with no change in behaviour.

In `FacebookInterstitialAdapter`, the bidding path builds a `JSONObject` with the array under "d". It then calls `com.up.ads.request.AuctionRequest.requestAuction` with the SDK context, the params string and "f". Everything else from `com.up.ads`, including the neighbouring `com.up.ads.request.callback.Callback`, comes in through imports. The inline qualifier is the odd one out and makes the call harder to read. This is a readability fix only. I'll add an import for `com.up.ads.request.AuctionRequest` next to the other request imports and use the simple name at the call. The arguments and the call itself stay as they are.

Before I do, I need to check that the file has no other class or import named `AuctionRequest`, because that would make the simple name ambiguous. I'm doing similar tidying in the inner interstitial adapter, dropping a redundant cast on `setListener(null)`. Since behaviour doesn't change, a clean compile is the real check, plus an existing auction-path test if there is one.